Exported CSV rows end with a trailing comma after the Notes field, so every row has one more column than the header. Import also needs checking when "Health Log" is a plain file rather than a folder. It should report that there is nothing to import, just as it does for an empty folder.

The export test currently expects the first data row to end in `"notes",`. The header stops cleanly at `Notes`, though. So the writer probably appends a separator after every field, the last one included, and spreadsheets read that as an extra empty column. I want separators only between fields, so a row ends right after the quoted notes. The same fix should reach the records export, whose row currently ends in `"today a",`. I'll update both expectations to drop the final comma, and the tests should check the exact end of the row.

For import, the listing code probably assumes "Health Log" is a directory. Listing a regular file in Java gives null rather than an empty array, so the import probably fails there instead of showing `filehelper_import_msg`. I'll treat a missing listing as empty. The test deletes the folder, creates a file at that path, taps import, expects the usual message, and then deletes the file so the later steps that save a database still get a real folder.